The ping packet builder relies on helper calls with unclear names for copying the payload into the packet, picking the string charset and null-checking the encoded bytes. Anyone reading it has to guess what they do. It should use standard Java and Kotlin runtime calls, like the rest of the tunnel code, and produce exactly the same packets as today.

Today the builder writes the sequence big-endian into bytes 6 and 7 and then calls l3.g_2.X(PING_PAYLOAD, packet, 8, 0, 0, 12). I read that as copying the whole payload into the packet starting at offset 8, with the trailing 12 being the default-argument mask rather than an end index. The static block encodes "1FTunnel-ping" with the charset g4.a_2.b and checks the result with y3.j.d. The same unclear helpers are being swapped out across the code, for example the SocksHealthProbe request encoding and the Intrinsics imports, so it makes sense to handle this file the same way rather than wrap the old helpers.

I'll use System.arraycopy with source offset 0 and destination offset 8. I'll take UTF-8 for the charset, matching what the probe now uses for its request bytes. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getBytes(...)" message. The string is 13 characters and the copy takes all of them, so the length I pass must be 13. I still need to confirm that PING_PAYLOAD_LEN holds exactly that and that the packet has room after offset 8. A test should compare a built packet byte for byte, including the checksum when isEchoReply is false, for a few sequence values.